When two writers load the same saved copy of a route's exchange and both save it, the second save currently goes through without complaint even though its data is thrown away. The upsert keeps the stored exchange when the counts are equal, yet reports the same count back, so the caller believes it succeeded. A writer whose copy is no longer the latest save, including one holding a copy of the same save, should get ExchangeConcurrentModificationException. A genuine failure to save should still surface as it does now.

Right now `add` runs an INSERT … ON CONFLICT DO UPDATE whose CASE expressions only replace `exchange_data` and `save_count` when `excluded.save_count > ctx.save_count`, then RETURNING `save_count`. When a stale writer sends a lower count, the higher stored count comes back, the values differ, and the concurrency exception fires. But when two writers both start from count N and both send N+1, the second one hits equality: the row keeps the first writer's data, RETURNING gives N+1, which matches what was sent, and the lost update goes unnoticed.

I can't tell equality apart from success by the returned number, so I want the update not to happen at all in that case. A WHERE `excluded.save_count > ctx.save_count` on the DO UPDATE does that, but then RETURNING yields no row, and the extractor probably returns null. Null and 0 are already treated as "not saved" and raise IllegalStateException, which is the wrong signal for a conflict. So I wrap the upsert in a CTE and select `coalesce((SELECT save_count FROM saved), -1)`. The value -1 is never a valid count because saves start at 1, so it always mismatches and goes down the concurrency path. A fresh insert still returns its count. The CASE expressions become redundant but harmless. I'll leave them alone. The comment above the null/0 check needs rewording to describe -1.

The test should save twice, take a copy after the second save, save again from the live exchange, and then expect the copy holding the now-superseded count to throw ExchangeConcurrentModificationException. The existing stale-copy case with a lower count should keep throwing, and the stored body should stay the last successful one.